The order screen test only checks the first order list (parking). The other two list tabs, for goods and monthly-rent orders, are never checked: no test shows that their empty notice appears, or that tapping it reloads and shows a newly paid order. The test should cover all three lists so that a regression in any tab gets caught.

Right now the test opens OrderActivity at position 0 and looks up only the OrderListFragment. It waits for its empty_llayout to become visible, adds a parking order through backend.addOrder, and clicks the empty view. Then it expects one row and the empty view gone. OrderListFragment1 and OrderListFragment2 are created by the same activity but never looked at, so a broken refresh-on-empty-click in those tabs would pass unnoticed. I want to collect all three fragments into one array and run the same checks on each. I'd rather do that than write three near-identical tests, because the setup is shared and one loop keeps the assertions the same for every tab.

Each list needs its own order before its empty view is clicked. The parking list already gets one from backend.addOrder. For the goods and monthly-rent lists I'll use the existing pay helper, which pays through the backend the way the goods and annual-fee screens do and then settles the payment. That is closer to real use than seeding rows directly. I call v_shop/payment with pay_type 2 and amonthrent/payment with alipay. This probably assumes each list shows only its own kind of order, so each should end up with exactly one row. The test should pin down that all three empty notices appear first, and that after the click each list has one row and its notice is GONE. Fragments that are not selected may still need their views created, which the getView lookup relies on.